When a struct is defined at a label that comes later in the source, for example "define P d at later", the address of a field like d.y does not come out right. It should resolve to the label's address plus the field's byte offset, once the label is placed. Forward references like this need to work the same way backward ones do.

Right now placed() wraps the define's base expression. Its getValueAccess always builds a fresh GRuntimeValue through getValueInto, so a struct member reads its base address at once. Its doc comment says that is intended. When the label is still unplaced, the base's value is a delayed value that is not yet available. Taking it "as it stands" loses the forward reference, and the field's address cannot resolve correctly.

My fix is for placed() to get the base's value access first. If that value is delayed and not yet available, it returns it as is, and only otherwise does it build a plain value as before. In StructDef, an ADDRESS reader with a delayed base returns its own waiting value that adds the byte offset when the label arrives. Memory reads there still need a plain value, so getFieldLocation uses getValueInto. A test should build an AVR program that uses d.y before a later label and check that LDI gets the label's address plus one.